When the Morningstar feed server closes its end of the connection, the adapter does not notice. It never connects again or sends its initialize message, so the feed stays silent until someone steps in. A server restart or a dropped link should lead to a reconnect, the same way a failed first attempt does. Resources also leak over time. Failed connection attempts leave their channels open, and each torn-down connection keeps its selectors open. Sending is unreliable as well: a packet the socket accepts only in part is never finished, yet the send still reports success.

In the read path, the code calls socketChannel.read(readBuffer) and ignores the result. Once the peer closes, read returns -1 on every call. The key stays readable, so the loop probably spins on a dead channel and never reaches the error handling that would trigger a reconnect. I'll treat a negative result as an IOException ("Connection closed by server"). That sends the orderly close down the same path as any other connection error. It avoids adding a second shutdown path, and the existing handler probably already closes and reconnects, though I still need to confirm that.

The write path has two problems. A single socketChannel.write may leave part of sentBuffer unsent, and the method returns true even when no key was writable. I'll keep writing while sentBuffer.hasRemaining(), waiting on writeSelector.select(100) each round and throwing if a wait times out. After each select I'll drop the key from the selected set. I'll also move keyIter.remove() ahead of processing, so a thrown exception can't leave a stale key behind. The method will then return whether a packet actually went out.

Cleanup is the remaining part. When connecting fails, I'll close the socket if it was created. When the connection shuts down, I'll close readSelector and writeSelector and report any IOException through the status port. I need to check that both selectors are opened fresh for each connection, because closing them would break a reused one.

The test should start a fake FeedServer and connect. It checks that "initialize user1" arrives, then calls a new drop() that closes the client socket. It then asserts that "initialize user1" arrives again, which proves the adapter detected the close and reconnected.